OTP requests across the app pass purpose codes as bare integers, such as 2, 6, 8 and 9, in many activities. Nobody can tell from the code what each number means, and a mistyped code would go unnoticed. We want every OTP purpose referred to by a readable, shared name, with the values sent to the server left exactly as they are.

In BeneficiaryOtpVerificationActivity, the request from the "OTP_PAGE_DATA" extra has its purpose overwritten with the literal 2 before submission. That value is then read back into the purpose field. The same literal 2 appears in the settings, bank verification, family member registration, eKYC and registration resend flows. Donation payment uses 6, family pay uses 8 and mobile recharge uses 9. Nothing ties these numbers to meaning. I'll move them into one utilities class, OtpPurposeUtils, with a named constant per purpose, and have every call site use the constants. I'm choosing one shared holder over per-activity private constants so the mapping is defined once and stays consistent.

This has to be a pure rename. Each constant must keep the exact integer the call site used before, or server-side OTP validation will break. So PURPOSE_VERIFICATION_CODE must be 2, PURPOSE_MERCHANT_PAYMENT 6, PURPOSE_FAMILY_FUND_TRANSFER 8 and PURPOSE_MOBILE_RECHARGE 9. I still need to search for other raw setPurpose calls and ResendOtpData constructor calls elsewhere. A simple unit test should assert each constant's numeric value.